On the "my reading" screen, the bar chart only shows the average and maximum bars when the device's screen density is exactly 160, 240, 320 or 480 dpi. On any other density, such as 213, 280, 400, 560 or 640, those two bars never appear, so users see only their own bar and the minimum. The book pie chart also crashes when a user has more than six books, because it runs out of colors. Both should work on every device and for any number of books. Colors may repeat once the six are used up.

Today the bar-chart code in MyReadingActivity adds view1 (the user bar) and the minimum bar unconditionally. It then adds view2 (avg, labelled "文曲星") and view3 only inside an if/else-if chain that tests densityDpi for exact equality with 160, 240, 320 and 480. Each branch passes a different hard-coded dip height to ConfigurationView: 50 for MDPI, 35 for HDPI, 25 for xhdpi and 20 for xxhdpi. There is no final else, so on any in-between or higher density the avg and max bars are silently skipped. Plenty of real devices report such densities.

I want to keep the per-bucket heights rather than invent a formula. The existing tuning was presumably chosen by eye, and interpolating would change the look on the four known buckets. So I'll turn the equality tests into upper bounds: <= 160, then <= 240, then <= 320, with a plain else for everything above. That maps each density to the next bucket up, and anything above 480 falls to the xxhdpi heights. The exact values 160/240/320/480 still land in the same branch as before, so nothing changes on those devices. Low densities like 120 fall into the MDPI branch, which is a reasonable fallback. The comment above the chain has to be rewritten to describe the new mapping, because it currently states that other densities only get the user and min bars.

The second problem is the loop that fills colors[] from colorList by index. The comment says colorList holds 6 colors, so a seventh book throws IndexOutOfBoundsException. Indexing with i % colorList.size() cycles the palette instead. Adjacent slices could share a color only when the count is exactly one more than a multiple of the palette size, where the last slice meets the first. I'll accept that rather than generate colors. The modulo would divide by zero if colorList were empty, but it is a fixed six-color list, so that is probably not reachable. Its setup is worth a quick check. The comment about the color limit needs updating too. Whatever consumes colors[] afterwards (mChartView.createCharts and the ChartProp loop) is keyed on list.size(), so the array length is unchanged.

Tests should pin down the following. A density like 213 or 400 adds all four bars, and the height parameter for view2 matches the expected bucket. Densities exactly on the buckets produce the same heights as now. A density above 480 uses the 20-dip heights. A book list of seven or more renders without an exception, and the color for index 6 equals the color for index 0.